The cell binding classes compare variable ids against bare integer literals in setVariable and pass literals to notifyPropertyChanged (3 and 4 for event and eventSettings here). If the generated BR ids shift when a layout variable is added, these bindings silently stop accepting variables or fire the wrong change notifications. They should follow whatever ids BR assigns.

Right now setVariable in CellMykithEventBindingImpl routes id 3 to setEvent and id 4 to setEventSettings, returning false for anything else. setEvent and setEventSettings call notifyPropertyChanged(3) and notifyPropertyChanged(4). Nothing ties those numbers to the BR class, so an added or renamed variable anywhere in the project probably renumbers BR and breaks this mapping without a compile error. The same pattern appears in the user purchase, event picker, invite and comment cells: 7 for purchase, 1 for asset, 8 for user, 5 and 6 for events and invites, 2 for comment. They need the same treatment so the ids stay consistent across cells.

I'll import the project's BR class and use BR.event and BR.eventSettings in both the dispatch and the notifications. Keeping the literals and only documenting them in comments does not help, because the comments drift just like the numbers. The dirty-flag bits and the fallback to false for unknown ids stay as they are. A test should call setVariable with BR.event and BR.eventSettings and check that each sets its field and returns true, check that an unrelated id returns false, and check that property-change callbacks receive the matching BR id.